ShareHelper has a few naming and clutter problems that make it harder to read. In the avatar fallback paths, the decoded default avatar is held in a variable called `bg`, which suggests a background image. The share-intent method also copies its `componentName` argument into a redundant local before using it. The code should be tidied so names match what they hold, with no change in behaviour.

In the avatar-loading path there are two places that fall back to the bundled R.mipmap.default_avatar. One is inside the Glide target's onLoadFailed, and the other is the else branch. Both decode the resource into a Bitmap named `bg` and pass it to loadBackgroundAndShare. The name is misleading: the bitmap is the avatar, and the background is loaded later by loadBackgroundAndShare. I'll rename both locals to `defaultAvatar`. Each variable is scoped to its own block, so the rename touches nothing else.

In the intent-building method, `ComponentName cn = componentName;` adds nothing. It sits under a comment about getting the target Activity's ComponentName, followed by stray blank lines. I'll drop the alias and its comment and pass `componentName` straight to intent.setComponent. I'll keep the "配置应用信息" comment and the request code 101 as they are. The result is identical, so no caller changes are needed. A test could confirm the share intent still targets the given component and still falls back to the default avatar when loading fails.